The generated response adapters for events, sessions, meetings, aggregations and the terms-agreement mutation look up the DateTime scalar adapter through a method called `h`. The name is unclear, and it is hard to tell which lookup is being relied on or whether it matches the scalar-adapter registry's documented API. The fix should make every Core_DateTime field (beginsAt, endsAt, date, termsAgreedOn) use the clearly named response-adapter lookup on `customScalarAdapters`. Dates must still parse and serialize as ZonedDateTime exactly as before.

Right now each adapter calls `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)` in both `fromJson` and `toJson`. In `EventQuery_ResponseAdapter` that covers beginsAt and endsAt. In the aggregation and terms-agreement adapters the same call is wrapped in `b_2.b(...)`, which probably makes the field nullable. The code comments already insist that the adapter found for `Core_DateTime.type` yields ZonedDateTime, and that reading and writing use the same lookup so the values round-trip. So the real concern is that the lookup is named and dependable, not what it returns.

I plan to switch each call site to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)` and change nothing else. The type argument, the `Core_DateTime.type` key, the `b_2.b` wrapping and the surrounding writer and reader calls all stay the same. I could instead keep `h` and give it a readable alias, but that would leave two names for one lookup. The named lookup is what `customScalarAdapters` should be queried with anyway. Other single-letter helpers such as `b_2.i`, `writer.c` and `reader.H2` are also unclear, but they are outside this task and I'm leaving them alone.

The change has to reach every adapter that reads a DateTime: event query, rescheduled meeting, event basic info, session activity, session details fragment, aggregation and the mutation. Probably more files need a look too. Read and write must change together so the round-trip stays symmetric. A test should round-trip a ZonedDateTime through beginsAt and endsAt, and pass null through the nullable date and termsAgreedOn fields. It should also confirm that the adapter registered for Core_DateTime is the one actually used.